Picking a filter in the answers list while a page is still loading does nothing: the choice is ignored and the list keeps showing results for the old filter. A new filter choice should always fetch results for that filter, and the old load should not overwrite them.

Right now `loadAnswers` drops any call made while `loading` is true. The filter handler resets `page` to 1 and `initialized` to false, then calls `loadAnswers`. If a request is already in flight, that call is silently dropped, so the user's filter choice is lost. I could simply clear `loading` before reloading. But then the older request could still complete and fill the list with rows for the wrong filter. Queuing the filter until the current load ends would delay the user's choice for no benefit. So I cancel the old request instead.

To cancel it I need its handle. I keep it in a `pendingLoad` field. `AnswerListCallback.onDisposable` will store it there, and the comment fragment's callback gets the same treatment. In the handler, I dispose `pendingLoad` only when `loading` is true and the handle is non-null. I then call `finishLoadmore` on the refresh layout, because a disposed request probably never reaches its callback to stop the animation. After that I clear `loading` and reload.

A test should start a load, pick a filter before it returns, and check two things: a request goes out with the new filter, and the stale response never reaches the list.